The shared sprite base class names its fields after things they do not hold. The value that counts down when a shot lands and decides whether a cell gets saved is called `angle`. The direction a sprite faces is called `depth`. The kind of cell (player, coin, wall, enemy) is called `frame`. Tests such as "set the player's angle to 100" are misleading. The fields and accessors should be named for what they mean, and the tests should read that way too.

Today `Sprite2` carries `depth`, `frame` and `angle`, each with a getter and setter. In practice `angle` is hit points. Shots lower it, the tests reset the player to 100 before each step, and `GameStorage.saveCells` writes only cells whose value is above 0. `depth` is the facing that `Phone.place` sets and that LEFT/RIGHT presses toggle between 1 and 0. `frame` is the cell kind that `SpriteFactory` switches on: 1 for the player, 2 for coins, 3 for walls, 4 for enemies, 5 and 6 for platforms.

I'll rename all three to `health`, `heading` and `type`, with matching accessors. I'm not adding new accessors and leaving the old ones as aliases. Two names for one field would keep the confusion alive, and nothing outside the project calls these. Every use has to move with the rename: `GameStorage` on both the save and load paths, `SpriteFactory`, the `Phone` test helper, and tests like this one. In this test, the `setAngle(100)` calls become `setHealth(100)`, and the hit checks on `player.angle` and `tank.angle` read `health`. Other subclasses probably touch these fields directly too, so I need a search for every remaining `angle`, `depth` and `frame` reference.

The byte order written by `saveCells` and read back on load must not change: type, health, x, y, heading, parent. That keeps existing save records readable. Behaviour stays identical. The existing tests already pin it: the tank stopping at the world edge, the target blocking movement, the player taking damage while the enemy tank stays at 5, and a dead player not being saved. They only need to compile and pass under the new names.